The library module no longer compiles: the companion object of `ActivityManager` produces a JVM signature clash around `getInstance()`. We need it to build again without changing behaviour, so Java and Kotlin callers keep using `ActivityManager.getInstance()` and the lifecycle tracking started by `init(application)` works as before.

The companion holds a private lazily delegated property named `instance` next to an explicit `@JvmStatic fun getInstance()`. Because the property is delegated, Kotlin probably emits a private getter for it named `getInstance()` with the same signature as the explicit function, and the compiler rejects the pair. The lifecycle callbacks registered in `init` (created, resumed, paused, destroyed) all reach the singleton through that property to update `activityStack` and `resumedActivity`.

I could drop the function and expose the property with `@JvmStatic`, or add `@JvmName` to one side. Either changes the public surface or hides the clash behind an annotation. Renaming the private property to `sInstance` clears the clash and leaves `getInstance()` exactly as callers see it. Every internal use in the callbacks has to follow the rename, and nothing else in the class should change. The LoadView extension nullability tweaks are part of the same effort to get the build green. The new Robolectric LoadView test needs the project to compile before it can run. It covers status switching, not this class, so compiling is the real check here.